The supermarket product list model no longer compiles against the updated multi-item adapter interface, which now expects the item type as a Kotlin property rather than a getter method. The supermarket screen should build again, and header rows and product rows must still be told apart correctly.

Right now MultiProduct keeps its row type in a private constructor property, itemType, and exposes it through an explicit override of getItemType(). MultiItemEntity now declares itemType as an abstract property, so that method override no longer has anything to override. It probably also clashes with the generated accessor. Sibling classes break for the same reason. MessageItemBean needs an overriding itemType property with a getter returning its type field. Nearby callers also need adjusting: DorlaLioDateUtils' default format is now read as a property, and getMinAmount has to accept a nullable currency code.

For MultiProduct, a getter-backed property like MessageItemBean's is unnecessary, because the value is already a constructor parameter. I will make the parameter itself the override val and move the doc comment about HOVER versus ITEM onto the class. This makes itemType public, but the getter already exposed it, so callers lose nothing. The default of ITEM stays. A test should check that MultiProduct() reports ITEM and MultiProduct(HOVER) reports HOVER.